Calling setObject(index, value) with no target type on a prepared statement handles only some date/time values. The SQL type it infers is a hand-kept list that can drift from the driver's own value conversion. Other java.time values probably fail with a mismatch error. Inference should match the conversion.

Today setObject asks TypeConverter.getSqlType(x). When that yields JAVA_OBJECT, it falls back to a local chain: LocalDate to DATE, LocalTime to TIME, Character to CHAR, and LocalDateTime, OffsetDateTime, java.util.Date or Calendar to TIMESTAMP. Anything else stays JAVA_OBJECT and goes to mismatch(x). TypeConverter already has toJdbcClass, which turns a java.time value, a java.util.Date, a Calendar or a Character into the java.sql class or String that holds it. So the local chain duplicates that mapping. It probably misses java.time types that toJdbcClass covers, such as ZonedDateTime or Instant, though that needs a check. I would rather make toJdbcClass public and run getSqlType on its result, so there is one mapping for both inference and conversion.

Character needs care. toJdbcClass turns it into a String, which would likely infer a varchar type, so I check it first and keep CHAR. Afterward the LocalTime, LocalDateTime and OffsetDateTime imports go unused. Tests should pin the inferred types for LocalDate, LocalTime, LocalDateTime, OffsetDateTime, java.util.Date, Calendar and Character. They should also confirm that an unsupported object still raises the mismatch error.